The parser nested inside ImageBlock is called ArticleParser, but it builds image blocks. A top-level ArticleParser class also exists, and code that uses both must write ImageBlock.ArticleParser to tell them apart. Rename the nested parser so its name says it produces image blocks.

The nested class in ImageBlock collects one ImageBlock per SAX element. It wires caption and byline TextBlockParsers and stamps each block with the article set through setIssue. Its own Javadoc already says it builds one article per element, so the name misleads. The confusion is worse because a separate top-level ArticleParser calls ImageBlock.ArticleParser.parseJson from inside its own body. A pure rename fixes this without changing behaviour. I'll call it ImageBlockParser, change the constructor and the ImageBlockParser.this.issue qualifier to match, and fix the doc comment to say "image block".

Every caller has to move to the new name. These are the fromItem call in DecoratedBlock, the two parseJson calls in ArticleParser, and the local variable in ArticleXmlParser, which I'll also rename to imageBlockParser. Other references probably exist, so I'll search the project for them. I'll leave getArticles and clearArticles alone to keep the change small, even though those names are also off. No logic changes. An existing XML parsing test should still show images attached to the right article.